The "Save Custom Preset" Save button on the patch screen does not behave like the rest of the screen's save flow. It saves whatever selection the game has, including a chosen curated preset, and it only closes the form when the save succeeds. Save should work as the screen's own save does. Only a custom selection with at least one switched-on patch is saved under the typed name, and anything else is refused in the warning row. The form should close either way, and the saved presets listed in the footer should still be current afterwards.

Today the Save handler in ContentFooter does all the work inline. It looks up the installed repository and fetches the game's state to read selectedPreset, falling back to CUSTOM_SELECTION when none is set. It then calls PresetNamesKt.savePreset and shows any failure through showError. Only on success does it clear the name, set listState to FALSE and reload the presets state from presetStore. This duplicates logic that SwitchLambda kind 16 is meant to own. It also disagrees with that path in two ways: it saves a curated selection, and it leaves the form open after a refusal.

I want the button to run SwitchLambda kind 16 with the warning messages and listState, passing the name field's value. Kind 16's save launch currently has no body, so it needs restoring. It should launch a ViewModelTask that saves CUSTOM_SELECTION under the name through the repository's savePreset and shows any failure. On success it reloads the game's switches. The SwitchLambda header note about dropped kinds has to be updated to match. Routing through kind 16 keeps one save path instead of two, which is why I am not keeping the inline version and just patching its selection logic.

Because the save no longer happens inside the footer, nothing there refreshes the presets list directly. The remembered slot is keyed only on titleId. I will also key it on whether listState is TRUE, so the list is read again when the form opens or closes. A refusal also closes the form and so causes a reread, which is harmless. One thing still needs a look: the save runs in a launched task, so the reread triggered by closing the form might run before the file is written. If so, the reload of switches on success probably has to carry the refresh. The handler also no longer clears the name itself, and I should check whether that matters. The class doc must now say that Save goes through kind 16 and that Save always resets listState.

The preset test outside a Play Store build should still see the refusal text in the warning row, and no preset file should be written. It should also assert that "Save Custom Preset" is gone after Save, since the form now closes even on refusal. Clicking the warning row should still clear the message.